On the system notice screen, when the server reply has no "error" field, the request fails silently and no message appears. The user should see the usual request-failed toast so a failed request is never invisible.

Right now the response handler in SystemNoticeActivity parses the JSON reply. On the non-success path it calls object.getString("error"). When that key is absent, getString throws JSONException. The catch block only prints the stack trace, so the user sees nothing. The comment above that call even says the exception is swallowed and no toast is shown. Any other JSONException raised inside the try block ends up in the same catch, so it is also silent.

The smallest fix is to show a toast in the catch, using the existing R.string.request_failed resource with Toast.LENGTH_SHORT, and to update the comment. This covers a missing "error" key and malformed JSON in one place. Switching to optString would only cover the missing key, and the empty-message branch probably already has its own wording. A test should feed a reply with no "error" field and check that the request-failed toast shows instead of nothing.